ClientAccountGateway declares its reactive return types and operators through unclear aliases: st.y_2 and st.b_2 for the types, and one-letter methods such as B, E, M, z and a0 for the operators. Related service interfaces, including RightsService, and other repositories now use the plain RxJava Single and Completable types. The gateway has to match them so that its overrides line up and the code can be read without guessing what each alias means. Behaviour must stay the same: error fallbacks, mapping order, scheduling and zip argument order all keep working exactly as they do now.

Today every reactive public method of ClientAccountGateway returns st.y_2 or st.b_2. The bodies chain calls with cryptic names. B is used where the null-check label says "map(...)". E hangs off the use case in getCorpCards, and the comment there calls it the error fallback. M takes Tt.a_2.b() and is labelled "subscribeOn(...)". y_2.z wraps a plain list. y_2.a0 combines two singles, and its label reads "Single.zip(...)". St.c_2.a_5 is a helper object that is fetched but never used after that. The aliases and their operators mean nothing when read on their own.

The need comes from the interfaces. RightsService now declares Single and Completable from io.reactivex. PaymentTaskRepositoryImpl and SbpDocumentService have moved to the same types, and other files in the set probably have too. The gateway's @Override methods have to return the same types as the interfaces they implement. I therefore move every signature to io.reactivex.Single or io.reactivex.Completable. Each operator becomes its real name, guided by the labels already in the code: map, onErrorReturn, just, subscribeOn with Schedulers.io(), and Single.zip. The unused helper becomes io.reactivex.rxkotlin.Singles.INSTANCE. I write the types fully qualified in these methods. That keeps the change contained to the members I am touching and avoids any clash with names already imported in this class. Switching to imports can come later if the rest of the file settles.

Another option would be a small adapter layer that converts between the old aliases and Rx types at the boundary. I reject it. It leaves the unreadable names in place and adds conversions for no benefit, because the repositories and use cases this class calls are probably being converted in the same pass. Whether each of them really returns io.reactivex types still needs a check. The unchecked casts in getFilteredAccounts, listRights and listAccounts only stay valid if the use cases produce a Single.

Several ordering details must survive the change. In getCorpCards, the fallback is attached before the mapping, so the fallback list also passes through ObdeDexMapper. That means onErrorReturn goes first and map second, exactly as now. In getInvestmentWithAccount, ZipAccountsFunction casts the first value to Investment and the second to ClientAccount, so the investment single must stay the first argument to zip. Both sources keep subscribeOn on the io scheduler. In getAccountFlags, the filtering map runs before the flags map. The alias methods setCreditAlias, setInvestmentAlias and setAccountAlias just return what the repository api gives back. That works only if those api methods now return Completable, so they need a look too. The Intrinsics null checks and their message strings stay as they are.

Beyond this class, the remaining implementers of RightsService and the other services involved need the same change, or the build will fail on mismatched overrides. The BaseRepository import path has moved to app.base in sibling files. That does not touch this hunk, but it is worth keeping in mind across the set.

Tests should pin down the following. When the corp-card use case fails, getCorpCards still emits a list that has gone through ObdeDexMapper. getInvestmentWithAccount pairs the investment first and the account second, with no ClassCastException. getAccountFlags filters before it computes the Boolean pair. loadLimits maps restrictions through AmountListMapper. The alias setters complete when the repository completes. A compile-level check is also useful: each override matches RightsService's Single and Completable signatures.